The shared callback class and the static entry points it forwards to have opaque, meaningless names, such as a class called DialogLambdaHolder and methods named like `$r8$lambda$d0PObBS2Bo_...`. That makes the Realm transaction that assigns EPG events to channels, and the season/episode load-more paths, hard to read, search and maintain. Give them descriptive names that say what they do, with no change in behaviour.

In LiveActivity, each key's channels from findChannelById go into a Realm transaction built from the shared holder with classId 1 and the two RealmLists. That holder's execute calls a static LiveActivity method with an unreadable name, and the method just delegates to assignEvents. The same holder forwards onLoadMore to similarly named statics on SeasonActivity and EpisodeActivity. Nobody can tell from a call site what runs. I rename the class to SharedCallbacks, because it implements several callback interfaces, not only dialog ones. I rename the LiveActivity static to handleAssignEvents, with parameters channels and events, and the two load-more statics to handleLoadMore. I also drop the synthetic markers from the class, fields and constructor. I keep the classId dispatch and the Object fields so the change stays a pure rename. Splitting the class per interface would be cleaner, but it would change more call sites than this needs.

Every reference has to move together: the import and constructor call in LiveActivity, the three forwarding calls inside the shared class, and the comments in EpisodeActivity and SeasonActivity that name the holder. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm the transaction still assigns events to every channel that shares an epg_channel_id.